The base Scene class has a pile of alias methods: addItem, addButton, addNode, addLabel, addWindow, addWidget and addNamedWidget. They all do the same thing as addChild. The mix of names makes scene code harder to read and suggests differences that don't exist. Collapse child registration onto the one method everywhere.

Every alias in Scene just forwards to addChild(child, name), or to addChild(child, null) in the unnamed versions, and returns the same int handle. Callers pick names more or less at random. GameMallScene mixes addItem and addChild in the same method, SkillShopPanel uses addLabel for tabs and addItem for buy buttons, and BagScene uses addNode. The behaviour is identical either way, so the aliases are noise. Keeping them invites more drift, so I'm deleting them from Scene rather than marking them deprecated.

In this settings scene I switch the close button and the two toggles to addChild. I keep the registered names "GameSet_sound_on_off" and "GameSet_sfx_on_off" exactly as they are, because refreshToggles looks them up. Returned ids such as SkillShopPanel's itemId and BagLayer's button ids keep their meaning. Every other caller has to be converted too, or the build breaks. A check should confirm the named toggles are still found and that the returned handles still work for focusChild.